The class-subject videos list never shows its loading and retry header or footer, so when a page fails to load the user has no way to retry. Separately, each time the screen comes back to the foreground, another cached paging stream is kept alive in the ViewModel and never released. The list should show its load-state header and footer, and each cached stream should last only as long as the collection that uses it.

Right now `getAdapter` returns `classSubjectVideosAdapter.apply { ... }`, which always hands back the bare paging adapter. Inside that block `withRetryActions` calls `withLoadStateHeaderAndFooter` and throws away the combined adapter it builds, so the header and footer adapters never reach the list. I'll make `withRetryActions` return that `ConcatAdapter` and switch `apply` to `run`, so the block's last value becomes what `getAdapter` returns. This only works if the `withRetryActions` call is the last expression in the block, so I need to check that. I also need to check that the caller of the generic `getAdapter` expects a plain `RecyclerView.Adapter` rather than the concrete paging adapter type, or the cast to `T` will fail.

For paging, a new `Pager` is built every time the view reaches STARTED, but its flow is `cachedIn(viewModelScope)`. Every old cached flow stays alive until the ViewModel is cleared, and they pile up. Keeping a single Pager in the ViewModel would also fix this, but the Pager is built here from the class and subject ids, so I'll tie the cache to the enclosing `launch` scope instead. I'll update the comment and drop the unused `viewModelScope` import. A test should assert that the list's adapter is the combined one and that the retry footer appears when a load fails. It should also check that repeated stop/start cycles don't leave earlier cached flows running.